The z-ordered child traversal in class `d` relies on raw `HashMap`, `ArrayList` and `Iterator` types. That forces manual casts and explicit `Float.valueOf` boxing, and it triggers unchecked warnings. The traversal should use properly typed generic collections, be readable without casts, and compile cleanly. Visiting order and results must not change: children grouped by z value, in ascending order.

When `sortByZ` is set, the current code buckets each child of the `ViewGroup` into a raw `HashMap`, keyed by `Float.valueOf(childAt.getZ())`. It copies the key set into a raw `ArrayList`, sorts it, and walks each bucket, passing every child to `childCallback.a`. Because the collections are raw, every read needs a cast: `(ArrayList)` on the map lookups, `(Float)` on the iterator value, `(View)` on each child. Every `put` also boxes by hand. Nothing is functionally wrong, but the code is noisy and produces unchecked warnings. I'm doing the same cleanup in `ScriptInjector`, which gets a typed `ArrayList<int[]>` and `toArray(new int[0][])`.

I'll declare `HashMap<Float, ArrayList<View>>`, `ArrayList<Float>` and the typed iterators, and let autoboxing handle the `getZ()` keys. Boxed `Float` keys keep the same equality and hash behaviour as the explicit `Float.valueOf` calls, so grouping is unchanged. That includes odd values such as NaN or -0.0f versus 0.0f. `Collections.sort` on `Float` uses natural ordering as before.

I'll keep the loop structure rather than rewriting it with a `TreeMap`, to avoid any change in behaviour. A test should check that children are visited in ascending z order, with insertion order kept within equal z.